LoginAgreementHelper still uses Java-style calls that do not fit the Kotlin helpers the login module now offers. It calls findActivity as a free function on a Context, and it reaches into LinkTouchMovementMethod's singleton holder. As part of tidying the login package, it should use the idiomatic forms so it builds and reads cleanly with the rest of the module. Behaviour must not change.

The helper builds the agreement text with ClickableSpans. Two span classes start the web activity by resolving the hosting Activity through findActivity(widget.context). setAgreementText installs a movement method through LinkTouchMovementMethod.INSTANCE_HOLDER.getLinkHit(). The code comment notes that taps never reach the spans without that movement method. The rest of the module is moving to Kotlin property and extension forms, such as loginName, count, offerResult and LoginLog.instance. So I'll call widget.context.findActivity() as a Context extension and use LinkTouchMovementMethod.getInstance(). I'm assuming both exist in that shape. That still needs a check in the utility and in the movement-method class, and the other call sites of the old names should be checked as well.

Two things must stay the same. The same movement method must still be installed, so the spans keep receiving taps. And when the Activity cannot be resolved, the null-safe call must still skip startActivity. A test should tap each agreement link and confirm it launches the "com.talvetra.action.hegui.web_activity" intent with the bundle. It should also confirm that a context with no Activity does not crash.